The generated view binding classes, such as ConfirmDialogBinding, IconDetailItemBinding and DotItemBinding, find every child view through AFd1oSDK5.onXdkEvent. Nothing about that name says what it does, so anyone reading or debugging a bind method has to dig into an unrelated class to learn that it is a child view lookup. These lookups should use the standard androidx view binding helper. The bind methods should then read like ordinary view binding code and stop depending on AFd1oSDK5. How views are found, and how a missing view is reported, should not change.

Every bind method in these binding classes follows the same nested pattern. It sets a local id, looks up one child view, casts it to the expected type and checks it for null. Then it moves to the next id, and the innermost branch builds the binding. Each lookup calls AFd1oSDK5.onXdkEvent with the root view and an integer resource id. The local id variable (named i in the o-package class) is there so that the id of the missing view can be reported when a lookup returns null. The lookup helper is the only unclear part. The rest is the usual generated binding shape, and AFd1oSDK8 seems to act as the binding interface.

My working assumption is that onXdkEvent is a thin child view lookup that returns null when nothing matches. Before I replace it I need to read its body to confirm this. androidx.viewbinding.ViewBindings.findChildViewById searches the children of the root when the root is a ViewGroup and returns null otherwise, so it does not match the root view itself. If onXdkEvent behaves the same, the swap changes nothing at runtime. If it falls back to rootView.findViewById, or does anything more, I have to think again before switching.

I prefer the library call to the alternatives the code suggests. I could rename onXdkEvent to something readable, or replace each call with rootView.findViewById. A rename still leaves a private copy of a helper that androidx already ships. findViewById would also match the root, which is a small but real change in semantics. Calling findChildViewById directly is what view binding code normally does, and it lets AFd1oSDK5 fall out of these imports. Later, once every caller has moved over, AFd1oSDK5 itself may become removable. That still needs a project-wide search, because other files are changing too and there may be callers outside the binding classes.

A few spots need care. The footer in ConfirmDialogBinding, and the view with id 2131365571 in AutoValue_CrashlyticsReport_Session_Device1, are found as plain View and then wrapped by IncludedLayout.bind or DeleteAllReportsView.bind. Those stay uncast, and only the lookup call changes. DotItemBinding mixes R.id.iv_dot with raw integers, and every id must stay exactly as it is. In the ui package I drop the o.AFd1oSDK5 import but keep o.AFd1oSDK8, since the classes still implement it. The o-package class never imported AFd1oSDK5 because it lives in the same package, so there I only add the ViewBindings import. I also need to check that the androidx viewbinding artifact is already on the module's classpath. It probably is, but the build file needs a look.

The casts, null checks, id tracking and constructor argument order stay the same. The comment warning that same-typed views must not be swapped applies all the same, so I will keep every argument in place. This is a mechanical edit, but it touches many nested lines, and a wrong variable or id is easy to miss when reviewing.

For tests, I would inflate each affected layout, call bind, and check that every field holds the expected view type. For the included layouts I would also check that the nested binding is non-null. A second test should remove or rename one child, for example the footer, and check that bind still fails and reports that child's id. This pins down the null path and the id bookkeeping. A case where the root is not a ViewGroup is worth adding too, to confirm the lookups return null there and do not throw.